The nine pet colour preference keys are typed out as raw strings ("Key_Pet1Color" through "Key_Pet9Color") in every screen that reads or writes them: the preferences screen, the remote screen, the tracker list and the map history. One mistyped key would quietly save to or read from an unused preference, and the pet would show the wrong colour with no error. I want every screen to refer to one shared definition of these keys, so they cannot drift apart. Colours users have already saved must still load as before.

In SetPrefsActivity the same nine literal keys appear in three places. The save handler passes them to AppPreferencesManager.SetPetColor. Each pet view's click listener passes one to GetColorFromPref together with the colour picked in this session, because an unsaved pick wins over the stored one. The initial setup passes them to AppPreferencesManager.GetPetColor to paint each pet view. RemoteShowActivity, TrackerPositionActivity and MapHistoryActivity repeat the same strings when they read colours for buttons, list items and polylines. That makes dozens of copies of nine strings, and the compiler checks none of them.

That duplication is the whole problem. A typo such as "Key_Pet1Colour" in one call still compiles. SharedPreferences simply hands back the default for a key it has never seen, or stores the value under a new key. The user would pick a colour and see it ignored on another screen. Nothing would fail loudly, which makes the bug hard to trace.

I will put nine public static final String constants, Key_Pet1Color to Key_Pet9Color, on AppPreferencesManager. That class already owns the GetPetColor and SetPetColor accessors, so the keys belong with them. Every call site will refer to those constants in place of the literals. I considered deriving the key from the pet number, for example an accessor that builds "Key_Pet" + n + "Color". That would collapse the repeated blocks further, but it changes every method signature and reintroduces string building in one spot. Named constants keep the current call shapes and make each use easy to find, so this is the smaller and more mechanical step. The same reasoning applies to the literal 9 used as the BLE pet ID bound in TrackerPositionActivity. I will give it a named limit on PetLocation while I am touching that code.

The constant values must match the old literals exactly, character for character. Otherwise existing installs lose every saved colour, because their data sits under the old key names. Nothing else changes in behaviour. GetColorFromPref keeps letting the session colour win. The setup still reads each stored colour through GetPetColor. The remote screen still falls back to "#FFFFFF" when no button ID matches, and the map still passes the stored string to Color.parseColor, which throws on an invalid colour. I will leave that risk as it is because it is outside this change. Any other place that builds these keys, such as default values written at first launch, probably still needs a look so that it uses the constants too.

Beyond the four activities, I need to search the project for any leftover "Key_Pet" literal, including other files that read pet colours, so no copy escapes. Afterwards the only occurrences of those strings should be the constant definitions.

A test should pin each constant's value to its previous literal, so a later rename cannot silently orphan stored data. A round-trip test should write a colour with SetPetColor using a constant and read the same value back with GetPetColor. It should also check that a value stored under the legacy literal key is returned when read through the matching constant.